The banner reload runnables keep a self-reference through a separate holder type, BannerRetryTask, which only duplicates the standard Kotlin reference holder. The AdMob, GAM and custom native reload paths should all use that standard holder. The aim is to drop the redundant wrapper and keep one consistent way for a reload step to find itself and repost itself.

AdLoadRunnable currently keeps its own holder as a BannerRetryTask in adsCallback. The listeners create a BannerRetryTask, store the new runnable in its value field, and pass the holder into the runnable's constructor. This lets reloadBanner and onReload call removeCallbacks and postDelayed on the holder's contents so the step can reschedule itself. That holder is just a mutable object box, which kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. I'll change the field and constructor parameter here to Ref.ObjectRef and import kotlin.jvm.internal.Ref. Every field is still passed through unchanged to the loader chosen by kind, so dispatch stays as it is.

Callers must move together. ReloadingBannerListener, ReloadingAdListener and AdmobCustomNativeCallback build the holder and read .element instead of .value. The reloadBanner and onReload signatures change too. ReloadRunnable, BannerDetachListener and BannerAttachStateListener take the holder as well, so they probably need the same change. Once nothing refers to BannerRetryTask I can probably delete it. A test should check that a hidden container still reposts the same runnable after 5000 ms, with the old copy removed first. It should also check that a detached container cancels the pending runnable.